The subcomponent wiring in the Dagger CRM app component still hard-codes the concrete factory types for the team module profile repository provider and the network connectivity manager provider. These locals are declared as TeamModuleProfileRepoImpl_Factory and NetworkConnectivityManager_Factory, so the wiring is tied to those exact classes even though the app component's providers are meant to be consumed more generally. I want the custom views list screen subcomponent, and the sibling subcomponents, to accept whatever provider the app component exposes. That way, changing how those providers are typed upstream does not break each screen's setup.

In the custom views list screen subcomponent's initialize code, three locals read providers from cRMAppComponentImpl: teamModuleProfileRepoImplProvider, networkConnectivityManagerProvider, and savedFilterNetworkManagerProvider. Each one carries an explicit concrete type, either TeamModuleProfileRepoImpl_Factory or NetworkConnectivityManager_Factory. The network providers then go into factories such as SavedFilterViewModel_Factory. That factory's constructor is moving from a NetworkConnectivityManager_Factory parameter to Provider<? extends Connectivity>. In the same work, the app component's fields are probably being widened too, which is also why the repository providers elsewhere no longer need "as Provider<*>" casts. Once a field is widened, a local that still declares the concrete factory type fails to compile, because a general provider cannot be assigned to a narrower declared type.

The smallest fix is to drop the explicit type on those three locals and let Kotlin infer it from the app component field. I could write the wider type out by hand instead, for example Provider<out Connectivity>. That would duplicate the field's type in every subcomponent and drift again the next time the field changes. Inference keeps each local exactly in step with its source. I'm leaving the other locals with explicit types, such as CustomViewRecordListUseCaseHelper_Factory and ModuleMetadataUseCase_Factory, because they read this-owned fields that aren't changing. The same edit has to be made in the TagAssociatedRecordsListFragment and RecordAppearanceScreen subcomponents. Any other subcomponent that declares these locals still needs a look.

Behaviour should not change, since the same provider objects are still passed in the same argument order. A test should build this subcomponent and check that the saved filter view model, and the list view models that use the connectivity provider, are created against the app component's networkConnectivityManagerProvider. It should also confirm that building the component raises no ClassCastException.